The home-area job tests need to cover the seller detail screen: calling, inquiring, adding a friend and sharing the card. Today two things get in the way. A test that clicks views can fail for no visible reason when an earlier test ended mid-click, because the next test's clicks are then ignored. Also, tests that wait for "the next started activity" pick up whatever comes first, such as a permission request, rather than the chat or dial screen they expect. Tests should be independent of run order and should find the intent they care about.

In the shared base class for home tests, nothing resets click state between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it off, and a runnable posted to the main looper sets it back on. If a test ends before that runnable runs, Robolectric drops the looper's queue and the flag stays false into the next test, so that test's performClick calls do nothing. I'll add a @Before in HomeAppTest that sets the field back to true by reflection. I look the class up by name because the field is not public and it lives in butterknife.internal. That is brittle if ButterKnife changes, but it is the only handle I have, and it fixes the order dependence at its source instead of padding every test with extra looper idling.

The second problem is started activities. SellerListTest waits for peekNextStartedActivity to return anything and takes it. That breaks as soon as a screen first fires some other intent, for example a permission request. I'll add a started(from, predicate) helper. While waiting it drains non-matching intents from the shadow's queue, stops at the first intent that matches, and then returns that one. The loop peeks, tests, and only pops on a mismatch, so the matching intent stays in place for the final getNextStartedActivity. I'll also add chatTarget, which filters on the "rong" data scheme and returns the targetId query parameter, because inquire buttons on several screens open a Rong chat.

SellerListTest switches to started with the rong predicate. The new SellerInfoTest uses started for the ACTION_DIAL intent and chatTarget for the inquiry. What these tests should check is that the dial URI and the chat target are correct even when other intents come before them, and that clicks work no matter which test ran first.